The list-style screens built on the shared home activity base classes each reach the same base behaviour through different method names. One screen says initViews, another initLayout; one says goHome, another goToHome; the content hook is setupContentView in one place, attachLayout in another and a bare one-letter name in a third. This makes the screens hard to read side by side, and easy to override the wrong hook. MoreVarietiesAct should use the one agreed vocabulary for title bar setup, content setup, list access, request sending, parameter reading, going home, error handling and message refresh, with its behaviour unchanged.

MoreVarietiesAct extends AbsListHome. Today it calls initViews and setTitleBarEnabled(false) in onCreate, gets its list through getContentListView, sends requests with getDataManager().sendRequest, reads the page limit with RequestParams.getInteger, and returns home with goHome. It overrides setupContentView to inflate page_market_shelf, handleFailure to deal with request errors, and refreshAdapters to redraw the adapters. The sibling screens do the same jobs under other names: PackageShelfAct uses initLayout, setBarVisible, goToHome, attachLayout and handleRefresh, and CustomUrlAct uses opaque names like a(...). The base class and its helpers are settling on one set of names: initTitleBar, setTitleBarVisible, getListView, send, getInt, openHome, handleError, setupContent and onMessageReceived. Every subclass has to follow, and this file is one of them.

I could leave the old names in the base class as thin aliases and move callers over slowly. The trouble is the overrides. If the base class only calls setupContent, handleError and onMessageReceived, a subclass that still overrides setupContentView or refreshAdapters would quietly never run. The content would go missing, or error codes would fall through to the default handling. A straight rename with @Override on each method makes the compiler flag any mismatch, so I would rather rename everywhere at once than carry two names for each hook.

This is meant to be a rename only, so the logic inside each method stays as it is. In onMessageReceived, codes 0 and 1 still redraw whichever adapter exists, 2019 and 2017 are still swallowed, and everything else still goes to super.onMessageReceived. handleError keeps its per-code cases, swallows 2019, and sends the default to super.handleError. The add-to-home path still checks the "don't_go_home" flag in the bundle and calls openHome when the flag is false or the bundle is null, and showUserGuide otherwise. The limit logic still compares the returned batch size against the "limit" that was sent, "9" in shelf mode. One point needs a look. getInteger returned a boxed value that was unboxed into a final int, which would throw if the key were missing. I need to check what getInt does when the key is absent, so that the limit check does not silently change from a crash to a default of zero.

The other users of the old names have to move too, or the build breaks. That means MagazineAct, ItemListFreshAct, PackageShelfAct, CustomUrlAct and any further AbsHome or AbsListHome subclasses. ItemListFreshAct's page helpers become plain put and getInt calls on "page", and ResponseData's status field is now read as code there. Anything else in the project that calls sendRequest or getContentListView directly still needs a search.

The first test is that the project compiles with @Override intact on setupContent, handleError and onMessageReceived. Beyond that, a check should confirm that page_market_shelf is inflated and the title is set from the category name. Sending code 0 or 1 through onMessageReceived should redraw the adapter, while 2017 and 2019 should not reach the base class. A failure on an unhandled code should reach the base handleError. The finished flag should follow the "limit" value read back from the request message, and add-to-home should go home or show the guide according to "don't_go_home".